The Mine tab tests cover logging out, clearing the cache, the version check, the agreements, offline data and study. They do not check the profile header or the message-push switch. Nothing catches it if the signed-in user's number stops showing, or if the switch stops reflecting or saving the push preference kept under "push_msg_open". I want a test that checks three things: the profile shows the account, the switch starts from the kept state, and turning it on and off writes the right values back.

The Mine screen probably already shows the user in tvPersonName and has a msgSwitch tied to the cached integer "push_msg_open". The existing tests never touch either. From the values I expect the app to use, 0 means push is on and -99 means it is off. The test should pin that mapping down in both directions, because a silent change to either value would break the push preference without any visible failure.

I seed the cache with cacheValue("push_msg_open", -99) before the fragment is inflated, through mine().requireView(). That makes the starting state a definite "off" and avoids depending on whatever default an empty cache gives. I then check that the switch is unchecked. Next I set isChecked to true and then false directly on the CompoundButton. That runs the checked-change listener the way a user toggle would, and after each step I read back getCacheInt and expect 0, then -99. For the profile I assert the name text equals "13800000021". That is probably the account the shared sign-in fixture logs in with, so I should confirm it against the setup before relying on it.

The test needs imports for CompoundButton, cacheValue, getCacheInt and assertFalse. TextView and R are probably already imported for the earlier tests, which is worth a quick check. I also extend the class comment so the list of covered features mentions the profile and the push switch. The production code should need no change unless the test exposes a mismatch.